Multi-screen journey tests, such as the slideshow flow from photo selection through preview, the music picker and back, cannot move from one screen to the next the way a user does. The earlier screen stays resumed and drawn. A drawn ScrollView's scrollbar fade then keeps the Robolectric looper busy, so the test never goes idle. The test host should be able to open the started screen and later return to the earlier one, each time with a realistic lifecycle.

AppHost already has a helper that takes an Intent, resolves the component class with Class.forName, and builds and sets up the activity. It wraps ClassNotFoundException in an AssertionError. That helper leaves the originating activity untouched. In the slideshow test the select screen, then the preview, would remain resumed with their windows drawn. The system would pause and stop a covered screen. Its scrollbar fade animation never finishes under Robolectric's graphics, so idling the main looper, or waiting with idleUntil, does not settle.

I'll add a generic `next(ActivityController<?> from)`. It reads the next started activity from the shadow of `from`, then pauses and stops `from`. It sets that window's decor view to INVISIBLE so nothing there gets drawn any more. After that it builds and sets up the target with the same reflective class lookup, cast unchecked to `T` so callers get a typed controller. It takes the controller rather than a bare Intent because it has to drive the lifecycle of `from`.

The matching `back(to)` makes the decor view visible again and calls restart().resume(). This is for when the covering screen finishes, as ActSong does after Done. Tests should check that a value set on the covering screen, such as the chosen music path, is in place after `back`. They should also check that idleUntil on the preview image completes and does not hang.